The recomposition lambdas, ProgressBarContent among them, still extend the unclear base class k8.i_2 and return the unit value through y7.m_2.a. They should sit on the standard Kotlin lambda base and return the standard Unit, so readers and tooling see ordinary Kotlin types.

ProgressBarContent extends k8.i_2 and implements j8.e_2. Its y method casts the first argument to b0.h_2, reads the second as a Number, and calls a1.c_2.n with the captured player, onSeek, state, duration, onDismiss, position, the composer, flags | 1 and changed. It then returns y7.m_2.a. The names k8.i_2 and y7.m_2 are unclear. The base is probably just the Kotlin Lambda and m_2.a probably just Unit; other files already type that value as kotlin.Unit. I want the standard types used directly rather than another local wrapper.

I make the class extend Lambda<Object> and return Unit.INSTANCE. The j8.e_2 interface and the body of y stay as they are. The same switch has to happen in ContentWrapper, SettingsScreenHost, TrackListContent and the other restart lambdas, including the doc comments that mention y7.m_2.a. I still need to check that k8.i_2's constructor arity maps onto Lambda's. A test should confirm that y still returns Unit.INSTANCE and still passes flags | 1.